In the welcome screen's token-state observer, the lambda parameter is named `aBoolean`, which says nothing about what the value means. A reader has to work out that it decides between home and login. The parameter should say plainly that it means "a token is present", and behaviour must not change.

The observer on `viewModel.tokenStateLiveData` in `WelcomeActivityDhf` receives a boolean called `aBoolean`. After a delay, it clears the first-launch flag, starts `DhfApp.homeActivity` when the value is true and `DhfApp.loginActivity` when it is false, and then finishes. The delay is 0 ms when `CacheUtil.isFirst()` is true and 1000 ms otherwise. The name `aBoolean` hides the meaning, and the only clue is the ternary further down. I am renaming the parameter to `hasToken` so the branch reads as "has token → home".

This is purely local. The parameter is used only in the `startActivity` ternary, so nothing else changes. The delay, the `CacheUtil.setFirst(false)` call and `finish()` all stay as they are. The sibling `WelcomeActivity` has the same observer with the same name. I am renaming it to `hasToken` too, so both screens read alike. No new test is needed beyond confirming that it still compiles and that true still routes home and false routes to login.